When the app theme has no colorPrimary, or the attribute can't be resolved, the timeline dot comes out invisible or in a nonsense color. It should fall back to the line's color so the dot always renders visibly and matches the timeline.

In the constructor, the dot color comes from the theme. If colorPrimary is nonzero and resolveAttribute succeeds, dotPaint takes typedValue.data. Otherwise the else branch calls dotPaint.setColor(colorPrimary). But colorPrimary is an attribute id, not a color. When it is 0, the dot gets color 0, which is fully transparent, so it disappears. When it is a real id that does not resolve, the id gets read as an ARGB value, which gives an arbitrary color.

The fix is to use linePaint.getColor() in the fallback branch. The comment says the line is black, so the dot stays visible and matches the timeline. This only works if linePaint gets its color before this branch runs, which I still need to check in the constructor. I'll also update the constructor comment to describe the fallback. A test should pin down that a theme without colorPrimary produces a dot color equal to the line color, and that a theme with colorPrimary still uses the resolved value.